The trial screen controller no longer matches the current platform helper and menu form classes. It still calls older names for reading application properties, screen size, soft-key reset, and for setting up, opening and polling form menus, so it does not compile against them. I want the trial screens to build and work as before: the same title, the same message, link and status texts, the same soft-key actions, and the same reset once a result is chosen. Nothing a player sees on these screens should change.

The controller builds three menus, all `Form` objects, from text IDs and application properties. It reads properties 10, 11 and 12 through `Platform.getString`. It sizes each form with `Platform.screenWidth()` and `screenHeight()`, and clears platform state with `Platform.resetState()` when `resultCode` becomes non-zero. On each form it sets the heading with a three-argument `addItem(title, null, 1)`, puts the body in slot 1 with `addTextItem(1, 1, text, null, 0)`, and lays it out with `layout(w, h, false)`. In its run step it calls `activate()` the first time a menu becomes current and `poll(mSystemDiff)` after that. `GameEngine` is also moving to `Platform.getWidth()`/`getHeight()`, so those are the live names, and the controller is simply out of step.

The new `Form` exposes `configure(cols, count, flags)`, `setTitle(text, image, align)`, a five-argument `addItem(slot, style, text, imgs, align)` and `measure(w, h, top)`. That means the old title call maps to `setTitle`, the old text-item call maps to `addItem` with the same arguments, and `layout` becomes `measure` with `top` still false, so short content keeps being centred. The old three-argument `addItem` and the new five-argument one differ in arity, so a missed title call fails to compile rather than quietly landing a title in an item slot. On `Platform`, the property reader becomes `getProperty` and the reset becomes `clearSoftKeys`. I'm assuming `clearSoftKeys` covers what `resetState` did here, but that still needs a look. The menu lifecycle becomes `open()` then `tick(dt)`. I need to confirm that `tick` keeps the old contract: null while the menu is still running, and an int array with the chosen action in index 1 once the player picks something. The quit check on `pollResult[1] == 1` depends on that.

I'm renaming call sites rather than adding old-name wrappers to `Platform` and `Form`. Wrappers would leave two names for one operation, and `addItem` can't even carry both meanings, since the name now belongs to item slots. The other callers, `GameEngine` and `MenuBuilder`, are moving to the new names at the same time, so adding shims just for this class would be the odd one out.

On edge cases: every menu fills only slot 1 with style 1, which the new `Form` treats as shown but not choosable. So `selected` stays at -1 and input runs purely through the two `actions` soft keys, as before. The `actions` array is still allocated by `configure`, so writing `actions[0]` and `actions[1]` stays valid. The property parsing, the null checks and the `"nolink"` comparison keep their current logic. Only the accessor name changes.

A test should build the controller and check each of the three forms. The title should be stored as the title, and the message, status or link text should sit in slot 1. The soft-key actions should be 1 on the first form, 24 on the other two when `unlinked` is true, 6 on the second form's right key, and 5 on the third form's right key in its branch. The test should also drive the run step and check that the first call opens the menu and later calls tick it. A non-zero result should reset `menuIndex` to 0, null out `currentMenu` and `menus`, and clear the soft keys.